The TopUpVoucherMutation response adapter and its sibling GraphQL adapters import the Apollo adapter and JSON types through the short, unclear packages u1 and y1. They should reference the real Apollo Kotlin API packages, so the generated adapters resolve against the library and stay readable and maintainable.

This adapter file imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, nullable and obj from a package called u1, and JsonReader and JsonWriter from y1. These are the same members Apollo Kotlin exposes in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and the bodies here already use those proper names. So only the import lines need to change. The de.telrero imports, TopUpVoucherMutation and NoticeImpl_ResponseAdapter, stay as they are. I also move the Apollo imports above them so the ordering is alphabetical.

I could alias the old packages instead, but that would keep the unclear names in place. The other adapters are moving to the apollo3 packages too. NoticeImpl_ResponseAdapter and the query adapters get the same import swap. The input adapters also need their scrambled type and method names replaced: a_2 becomes Adapter, writer.o0 becomes name, N becomes Optional.Present. A compile of the module should confirm that no u1 or y1 references remain. A round-trip test of TopUpVoucherMutation parsing would pin down that behaviour is unchanged.